Many files import the app logger under the alias Logger2 even though nothing in those files clashes with the name Logger. The alias is confusing and makes the code inconsistent. Callers should use the logger under its real name. Logging behaviour must not change.

In PaymentMethodCallback, app.logging.Logger is imported as Logger2. The kind-0 branch calls Logger2.log with the tpay payment method label before it calls viewModel.selectPaymentMethod. The same alias appears in other files that change along with this one: CheckoutDeleteCallback, the root init coroutine, the shopping list delete, update and rename handlers, CheckoutFragmentViewModel, FavouriteClickCoroutine, AppsFlyerWrapper and BrazePushReceiver. Nothing in the imports of this file suggests another Logger that needs disambiguating, so the alias only adds noise and makes readers wonder whether there are two loggers.

I'll drop the alias in the import and rename each Logger2 call site to Logger, file by file. The alternative is keeping the alias or adding a typealias. Either one would keep the odd name around. Before removing the alias, I still need to check each file for any other symbol called Logger, because a clash would break compilation. Behaviour is unchanged because it is the same object and the same methods (log, d, debug, error, logError). A successful compile is the real test. Beyond that, existing tests should still pass.